Date helpers are used across the app through the class name `DateUtils2`. The numbered suffix is confusing and suggests a second, parallel utility that doesn't exist. Callers should refer to the helpers as `DateUtils` everywhere, including this view model and the checkout, analytics, earnings and calendar code. Behaviour must not change.

This view model uses `DateUtils2` in two places. One is `ceilToMinutes(now, 15)`, which caps the pre-unlock window at the current time rounded up to the next 15-minute step. The other is `timeFormatShort`, which parses the start and end block times. The explaining comment names that formatter too, so it needs the same rename or it will point at something that no longer exists. The work is a rename, so every call keeps the same arguments and the same rounding step. Only the import and the qualifier change.

I am not adding a typealias or keeping the old name as a forwarding object. That would leave two names for one thing, and that duplication is what we want gone. The rename has to reach every caller: checkout analytics, `ViewUtil`, the earnings view holder, `CheckoutFragment`, the block calendar dialog, and probably more files that still need a look. The Java caller needs the same treatment. The build is the main check. Existing tests for unlock eligibility and block-time parsing should still pass unchanged.